When a client has no Health Assessment feature configured, opening the assessment summary from the health measures page crashes, because the summary screen assumes the feature exists when it sets up the toolbar. A missing feature should be treated like measures being disabled, and the summary should open normally.

In the summary fragment's setup under HomeActivity, the code calls getFeature() and reads getHealthMeasuresEnabled(). It already handles a null Boolean as disabled, but it never checks whether getFeature() returns null. A client whose feature list lacks the assessment entry therefore hits a NullPointerException after the toolbar title is set but before the back button or navigation icon is configured. The fix is to add a null check on the feature to the same condition, so a missing feature falls into the else branch, which clears the navigation icon. getFeature() is still called on every check. I could cache it in a local, but the comment already says it is looked up twice, and a short-circuit check keeps the change small.

I still need to look at what the else branch does beyond clearing the icon, to make sure it does not touch the feature again. A test should remove the assessment feature from the client data, open the health tab, tap the button that opens the assessment, and confirm the summary's recycler view fills with its expected items.